On the cacheable entity services, deleting by id or by a list of ids removes the database rows but leaves the cached entities in place. A later getById can still return a deleted row. Deleting by id or ids should evict the cache the way entity deletes already do.

The cacheable services already override the entity-based delete paths. I can see one case directly: a delete that takes entities calls EntityCacheHelper.onEntityDelete with those entities as an Identifier array. deleteById and deleteByIds are not overridden, so they fall straight through to the parent and the cache is never told. For a single id I can call EntityCacheHelper.onEntityIdsDelete with the key after super.deleteById returns. For a collection, evicting by id alone may not be enough, probably because onEntityDelete uses more of the entity than its key. So I load the models with findByIds before super.deleteByIds runs, since the rows are gone afterwards, and then pass them to onEntityDelete. Ids that match no row just produce no models.

The same gap exists in all four cacheable bases: EntityCacheableModelService, EntityCacheableDaoService, ReadWriteCacheableEntityDaoService and ReadWriteCacheableEntityModelService. Each one gets identical overrides. For the test, I'll write a shared helper on JsItem. It caches rows 2 and 1 of three and deletes one with deleteById and the other with deleteByIds. It then asserts getById returns null for both, so a stale cache hit fails.